Callers of the menu repository lack entry points that match how they describe three actions. They need to clear a product's saved customisations, log a screen view, and run a cart line's "add one more" action. Each should reuse what the repository already does, so that deletion, analytics and re-adding behave the same from every caller.

The repository already does all three things under other names. `deleteCustomizationFromDB(int id)` deletes customisations by product id through the customization DAO, inside a `Completable` on `RxSchedulers.io()`. `logPage` passes the string to `AnalyticsEvents.trackPageView`. `reAddCartItem(productId)` adds the product again. What is missing is an entry point for each, named after how the caller thinks of the action. The cart-line, screen-logging and customisation-clearing flows, with the `CartItem` parent and customisation accessors that change alongside, probably need these names.

I make each new method a one-line delegate rather than copying logic. That keeps a single place for the DAO call, the analytics call and the re-add. It also means the new methods inherit the existing behaviour exactly. Customisation deletion stays asynchronous and fire-and-forget, and its argument is a product id, not a customisation id, which the doc comment should state. A screen view is reported as an ordinary page view with the same string. Tests should pin down that each delegate forwards its argument unchanged: the same product id reaches `deleteByProductId` and `reAddCartItem`, and the screen name reaches `trackPageView`.